Screen1 still types its five Iqbal tween callback fields with an opaque class from package q1, which has nothing to do with the tween engine actually in use. The fields should use the Universal Tween Engine's own callback type, so the screen reads clearly and matches the rest of the project.

Right now Screen1 imports c_2 from q1 and declares iqbalCallback1 through iqbalCallback5 with that type. What c_2 is supposed to be is unclear from its name. The screen already imports TweenManager from aurelienribon.tweenengine, and PlasticGame uses the same c_2 as an anonymous callback whose onEvent(int, a_2<?>) takes a tween. So c_2 is almost certainly meant to be TweenCallback. I'll retype the fields as TweenCallback and import it from aurelienribon.tweenengine. I'll do it the same way PlasticGame is being updated, where c_2 becomes TweenCallback, a_2 becomes BaseTween and b_2.b becomes Bounce.OUT. I'm not adding a wrapper or alias.

I still need to check wherever these fields are assigned in Screen1. Any anonymous implementations there probably override onEvent with an a_2<?> parameter, and those have to switch to BaseTween<?>. Any other q1 or r1 references in the file need the same treatment. A compile check is the real test. Beyond that, the callbacks set through setCallback should still fire once their timelines finish.